When the VAT return screen opens for a customer who is not connected to HMRC, it shows a "Not connected to HMRC yet" card, but that card gives no way to connect from there. The return also shows its declaration and Submit step even though it cannot be filed without HMRC. The tax profile's HMRC block has the same gap: connecting only works through a separate chat action. The HMRC card should offer a "Connect HMRC" button that actually connects the account. Until the customer connects, the return should have no declaration. After connecting, the card should say "Connected to HMRC" and the button should go away.

Right now the VAT test opens the 2026-Q4 return with the show_vat chat button, taps "Review VAT return", and checks the £107.03 figure, the period subtitle, the "Declaration" title and the "Not connected to HMRC yet" card placed under the "VAT return" title. It then ticks the declaration and files the return. So today the flow reaches the declaration and Submit while the card still says the customer is not connected. That does not hold together: the card reports a state it gives no way to change, and the return looks fileable when HMRC is not linked. The card the server sends has a selected-view text, but the screen shows no action for it.

I want the HMRC card to carry a "Connect HMRC" action button. It should appear on both the VAT return and the tax profile, since the server gives the same card to both. Tapping it should connect the customer on the backend, and the declaration section should be shown only once the customer is connected. The other approach would be to keep the standalone ConnectToHMRC chat action as the only route. But that leaves the card a dead end, and the declaration gating would be harder to justify, so I am attaching the action to the card. In the tax profile test the connection is checked through Backend.state.hmrcConnected instead of the vat profile flag, so the button has to drive that backend connection. It probably needs a look at how the mock backend records it.

Some edge cases to cover. Reopening the return after connecting has to pick up fresh server state, not a cached "not connected" card. Once connected, the button must be hidden, not just disabled. The card's position under the title has to stay the same whichever state it is in.

The VAT test will open the return twice through a small helper. Before connecting, it asserts the card sits below the title, the "Connect HMRC" button is present and there is no #textDeclarationTitle. It then taps the button, waits for hmrcConnected, and reopens. After that it asserts "Connected to HMRC", no button, and the existing figures, period and declaration checks, and finally that the return is filed. The tax profile test gets the same before-and-after shape.